The My Page partner screen fragment no longer lines up with the partner screen's ViewModel and composable. Those have moved to different names for the UI state, the one-off event stream and its event type, the initial data load, and the screen's callback parameters, so the fragment fails to build and the screen cannot be opened. The wanted outcome is a partner screen that works again with unchanged behaviour: each button triggers the same action as before, back navigation still works, and deleting a confirmed partner removes the partnership and returns to My Page top.

The fragment collects viewModel.uiModel with collectAsStateWithLifecycle and passes it into MyPagePartnerScreen together with callbacks named onDeleteButtonClicked, onNavigateBack, onEditButtonClicked, onIconChanged, onResendButtonClicked, onCancelButtonClicked and onReloadButtonClicked. It observes viewModel.events for ViewEvent.NavigateBack, calls viewModel.load() in onViewCreated, and builds the Repro screen name in onResume with the StringSource constructor. The screen composable now takes onBackClick, onActionClick and onIconSelected. The ViewModel keeps its state in _uiState and builds strings with StringSource.fromResource, so the fragment is the part that is out of step.

I will update the call sites in the fragment. I will not add aliases on the ViewModel or the screen, because old names kept next to new ones only hide the mismatch. The ViewModel methods keep their names: onClickDeleteButton goes to onPartnerButtonClick, onClickResendButton to onTemporaryAlertClick, onClickCancelButton to onTemporaryPartnerButtonClick, and onClickReloadButton to onActionClick, which is the icon button in the top bar. The name-edit navigation goes to onPartnershipClick, and popBackStack goes to onBackClick. The state becomes uiState, the stream becomes event with Event.NavigateBack, load() becomes refreshPartnership(), and the Repro prefix uses StringSource.fromResource.

The lifecycle behaviour must not change. State is collected only while the view lifecycle is at least STARTED. The event observer stays bound to viewLifecycleOwner. The refresh runs on every onViewCreated, so returning from the back stack reloads the data. Repro tracking stays in onResume so it fires again after returning from the background. The ViewModel is becoming a @HiltViewModel with an injected constructor. Whether the fragment's viewModel delegate and its host annotations already fit that setup still needs a look.

A test should drive the real flow. It signs in a user who has one partner and opens the fragment with that partner as its navigation argument. It taps "Delete partner", confirms with "Delete", waits for navigation to my_page_top_fragment, and checks that the server reports no partnerships left. That covers the renamed delete callback, the dialog wiring, the Event.NavigateBack observer and Hilt construction together.